The billing callback that reports product-details and purchase results now uses one clear set of result names. The subscription billing-period screen still overrides the old names, so it no longer builds against the callback and would miss price details, lookup errors and upgrade outcomes. It needs to match so prices and success or failure results keep reaching the screen.

Today SubscriptionBillingPeriodFragment passes two anonymous BillingCallback objects. The upgrade one overrides onSuccess and onError and calls showUpgradeResult(true) or, after logging, showUpgradeResult(false). The one given to billingManager.getSubscriptionDetails overrides onProductDetails, which fills in the monthly and yearly prices, and onProductDetailsError, which logs and shows a failed result. BillingCallback now defines onProductDetailsLoaded, onBillingError, onPurchaseSuccess, onPurchaseCanceled and onPurchaseFailed, all with empty default bodies. Since each override here carries @Override, the stale names stop compiling. Without that annotation they would compile as unrelated methods and never run, because the empty defaults would be called instead.

I only rename the four overrides: onSuccess to onPurchaseSuccess, onError to onPurchaseFailed, onProductDetails to onProductDetailsLoaded, onProductDetailsError to onBillingError. The bodies stay the same, including the price-ordering comment. I leave onPurchaseCanceled on its default, so a canceled purchase shows no result here, as before. SubscriptionPurchaseLogic gets the matching rename from onPurchaseError, and any other BillingCallback users probably need a look. A test should check that a purchase success shows a positive upgrade result, a purchase failure or billing error shows a negative one, and loaded product details update the displayed prices.